The profile gamification screen still relies on the old fragment hooks: view building, view-model binding, the three menu callbacks, the response observer wrapper, the empty-state check and the analytics logging call. The newer fragments in the app use the standard Android fragment lifecycle and plain lifecycle observers, and the old hooks are on their way out. Until this screen is moved over, it keeps the legacy base API alive and may stop compiling or stop being called. It should behave as it does today, with the same user, artist and badge display, menus and analytics event, but run on the standard lifecycle.

Today `ProfileGamificationFragment` builds its layout in `buildView` through `MXMFragment.Builder`. It creates its view model and observers in `bindViewModel`, and it wires its options menu through `inflateMenu`, `prepareMenu` and `handleMenuItem`. The user, artist and badge LiveData are observed with `ResponseObserver`. The empty-state stub is inflated only when `shouldShowEmptyState()` holds. The "profile_showed" event goes out through `AnalyticsHelper.logEvent`. All of these are custom hooks of the fragment base classes, not framework callbacks.

The other fragments I'm adding alongside this one, such as `TrackBrowserFragment` and `LibraryBrowserFragment`, already override `onCreateView` and `onActivityCreated` directly and still use the same `Builder`. So the direction is clear: the base class is dropping its indirection and subclasses should hook straight into the Android lifecycle. If this screen keeps overriding the old names, its `@Override` annotations will probably break once those hooks go, or the methods will just never be called.

I'll rename each hook to its framework equivalent and leave the bodies alone. `buildView` becomes `onCreateView` and `bindViewModel` becomes `onActivityCreated`, calling super first just as before. The menu hooks map to `onCreateOptionsMenu`, `onPrepareOptionsMenu` (again calling super) and `onOptionsItemSelected`. I considered keeping thin forwarding shims in the base class, but that would leave two parallel APIs, and the other fragments already show the direct style. A straight rename is the least surprising choice. The view model is still created in the same callback, after the activity exists, so the `getActivity().getApplication()` call in the factory stays valid.

For the observers, I'll replace `ResponseObserver` with `android.arch.lifecycle.Observer`. Each anonymous class only overrides `onChanged` with a single typed argument, so the bodies don't change. The `ResponseObserver` import goes and the arch `Observer` import comes in. I should still check whether `ResponseObserver` added anything beyond `onChanged`, such as error routing or null filtering, that this screen depended on. The handlers already guard against nulls in places, for example the badges check before building the sublist, which suggests null values were reaching them anyway.

The empty-state check moves to `hasContentView()`. The stub is inflated at most once and cached in `emptyContainer`, with later calls only toggling visibility, and that stays the same. What matters now is that the stub is only inflated once the content view actually exists. I need to confirm that the visibility toggling after inflation still covers whatever `shouldShowEmptyState` used to decide, because otherwise the empty message could appear when it shouldn't. The analytics call switches to `AnalyticsHelper.sendFacebookEvent` with the same event name and null params, still inside the try/catch. It's unclear why this event fires from `clearGeneralErrorViews`, but I'm keeping the call site as it is.

Tests should pin down several things. The layout should inflate with the connection-error view through the lifecycle path. The three LiveData streams should still drive `onUserChanged`, `onArtistsChanged` and the badge sublist. The menu should stay empty until a user loads, then show the own or external variant. `onPrepareOptionsMenu` should clear the menu when the fragment is detached. Sign-out selection should still be handled. The empty stub should inflate only once across repeated updates, and "profile_showed" should reach the new analytics call.